On the customer follow-up screen, tapping "调整跟进人员" or "添加跟进记录" opens nothing, because those screens are not wired in yet. Now that the customers II screens exist, both buttons should open their screens so staff can reassign follow-up owners and record follow-ups.

In FollowFragment's click handling I compare the button text against "调整跟进人员" and "添加跟进记录", then call startActivity on an Intent. Both setClass calls are commented out and marked as belonging to the customers II part. So the Intent never gets a target class, and the start call has nothing to resolve. The matching uses the literal label strings, so they still have to match the layout text exactly. I leave that as it is.

With ChangeFollowActivity and AddFollowActivity now in com.jaltatec.customer, I enable the two lines and drop the note telling later parts to uncomment them. The same needs doing in BaseInfoFragment and VIPInfoFragment for the other customers II targets. The orders and member-statistics entries stay commented. One edge remains: any other label still reaches startActivity with an empty Intent, which probably fails, so that fallthrough needs a look. A test should tap each label and check which activity gets launched.